In the player activity tests, every test that exercises saving a tone (ringtone, alarm, contact tone, notification, and the missing-write-access path) first grants the same contacts and audio permissions by hand and then starts the player. That repetition is noisy and easy to get wrong when a new test is added. The permission list also sits in the middle of the class, far from the other shared constants. One notification test also has an unclear name ("Divisorth"). The goal is tidier tests that read as plainly as the behaviour they check, with no change in what is covered.

MPATest holds a DURATION constant at the top and a startPlayer(position) helper that builds MPA through Robolectric and idles. A PERMISSIONS array with WRITE_CONTACTS, READ_CONTACTS and READ_MEDIA_AUDIO is declared partway down, beside setWriteAccess. Five tests open by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PERMISSIONS) and then startPlayer with some position. Those are the ringtone, alarm, contact, notification and no-write-access tests. The grant always comes before the activity starts, and nothing sits between the two except unrelated setup.

I want a small static helper, startPlayerWithPermissions(position), that grants PERMISSIONS and then delegates to startPlayer. That puts the "start with permissions" idea in one place. I'm not changing startPlayer to always grant. Other tests probably rely on starting without those permissions, such as the permission-request flows, so making the grant the default would quietly change what they check. A separate helper leaves startPlayer's behaviour as it is.

Order matters in two tests. In the contact test, the grant runs before Robolectric.setupContentProvider for Contacts today. Moving the grant after it is harmless, because registering the provider doesn't depend on permissions. The grant still happens before the activity is built, and that is what counts. In the no-write-access test, setWriteAccess(false) runs after the grant today and will now run before it. These touch different things: the app-ops mode for OP_WRITE_SETTINGS versus granted runtime permissions. Both still land before startPlayer, so the activity sees the same state either way.

Because the helper's body needs PERMISSIONS, I'll move that array up beside DURATION. A static final field would compile fine further down, but grouping the shared constants at the top makes the class easier to read. setWriteAccess and the rest stay where they are.

I'm also renaming notificationToneKeepsTheFirstDivisorthOfTheTone to notificationToneKeepsOnlyTheFirstPartOfTheTone. The old word is unclear, and the new name says what the assertions check without exposing the divisor. The sibling MATest is getting similar tidying: fully qualified names become imports, and the tap test is renamed and extended to open the player on the tapped tone. So this fits a general pass over the test names.

No production code changes. The assertions in each test body stay the same, so coverage should be identical. What I need to confirm is that all five tests still pass in their new form, especially the contact and no-write-access cases where the setup order moved. I also need to check that no other test in the class still calls grantPermissions inline where the helper would fit. If one turns up that grants permissions for a reason other than starting the player, I'll leave it alone.